Notes reminders depend on exact alarms, but the app never really gets that access. On Android 12 and later the start-up permission request asks for exact alarms through the ordinary permission dialog, which cannot grant it, so reminders may not go off on time. Users should be sent to the system's own exact-alarm screen for this app, while the dialog still asks for notifications and calendar. The notes tests should also cover two edge cases: a notes file that breaks off must leave existing notes alone, and a reminder sound that no longer exists must not break the settings screen.

Right now `Perm` decides whether exact alarms are missing by calling `checkSelfPermission` for `SCHEDULE_EXACT_ALARM`, and then adds that permission to the list it passes to `ActivityCompat.requestPermissions`. From Android 12 on, exact alarms are a special access. The runtime dialog cannot grant it. Only the settings screen behind `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` can. So the request achieves nothing, and the check itself is the wrong question. The right test is `AlarmManager.canScheduleExactAlarms()`, guarded by SDK 31 or higher, since older versions have no such access to ask for.

My plan is to leave `SCHEDULE_EXACT_ALARM` out of the permission list. When the access is missing, the same branch that already passes `force || askForPerm(...)` will start the settings screen with a `package:` URI for our app, so the weekly limit still applies to both prompts. I could have sent the user to that screen from the reminder settings instead. But the start-up flow is where the app already asks for everything, and keeping the two prompts together avoids a second place that has to track the weekly limit. One edge case follows from this. If exact alarms are the only missing piece, the list is empty, and `requestPermissions` must not be called with an empty array. I guard against that.

In the notes tests, Robolectric reports exact alarms as not allowed by default, which suits a test. Launching the full activity should request exactly `POST_NOTIFICATIONS` and `READ_CALENDAR`, in that order. Among the started activities there should be the settings intent, with the right action and `package:` plus the package name as its data. According to the test's own note, the permission dialog is started last, so it comes back from `getNextStartedActivity` first and I skip it before reading the settings intent.

The reminder test currently just opens settings. I want it to store a `notify_ring` URI for a media item that does not exist, then check that the summary of the `notify_ring` preference is an empty string rather than a crash or a stale title. Whether the settings code already copes with a missing title needs a look when I run it.

For import, I'll extend the existing load test. It loads a file whose last entry, `DATE(2.2)`, has no text, after an earlier entry for 1.1. The expected result is all-or-nothing: 1.1 must not become a note, and the existing multi-line note on the 2030 date must stay as it was. This pins down that a file that cannot be read to its end changes no note at all, not only the broken one. If the loader currently applies entries as it goes, that needs fixing alongside.